The view model's UI state fields have names that do not match what they hold. The field called "dialog" holds the quiet-hours bound being edited. "pickerOpen" and "sheetOpen" actually track the log-time and reminder-time dialogs. "editMode" says which bottom sheet is open, and "range" holds the bottom tab. At least one call site already labels these fields with local names that contradict them. I want names that say what each field is, used the same way everywhere, including the back handler and the time-confirm action. Behaviour must not change.

In mode 0, the back/time action checks the open layers in a fixed priority order. It first checks `viewModel.dialog`, which holds a `RangeBound`, and clears it. Next it checks `sheetOpen` and then `pickerOpen`. After that it checks `editMode`, typed as `ReminderKind`; if that is not `None`, it calls `resetDraft`. Last it falls through to `viewModel.tab` and the Privacy check. The other branch builds an `Instant`, writes `timestamp`, and closes `pickerOpen`, so "picker" really means the log-time dialog. `ReminderKind` is the wrong type name too: its values, such as Goal, Quiet and Mode, are sheets rather than reminder kinds. Elsewhere, the root composable reads `pickerOpen` into a local called `batteryHelpState` and `sheetOpen` into `addingCustomState`. This shows the names have drifted far enough to mislead.

I will rename each field after its role. `dialog` becomes `editingQuietBound`, `sheetOpen` becomes `reminderTimeDialogOpen`, `pickerOpen` becomes `logTimeDialogOpen`, `editMode` becomes `openSheet` (with the enum renamed to `SheetKind`), and `tab` becomes `settingsTab`. While I'm in the view model I'll also rename `range` to `bottomTab`, and the `selected*` fields to `pendingImport`, `pendingDeleteLog` and `pendingDeleteReminderId`. The setters follow the new names. Here, the order of checks, the casts and `resetDraft` stay exactly as they are. I will not touch the priority logic, because this is only a rename.

Every reader has to move together: the back-consume condition in the root composable, the sheet visibility check, and the action dispatcher cases that open the dialogs, set bounds and pick sheets. The leading comment in this action still uses the old "sheet, picker" words, so it probably needs rewording. A test should pin down the back order (bound, then reminder-time dialog, then log-time dialog, then sheet reset, then the settings tab). It should also check that confirming a time writes `timestamp` and closes the log-time dialog.